The customer-service lookup in MainActivity hard-codes the API host in its request URL. That means it cannot be pointed at a test or staging server without a rebuild. We want the host to be overridable at runtime. When no override is given, the current address should stay the default.

Right now the wxser check builds its URL with MessageFormat from a literal template that includes the scheme and host, and the customer id is filled into {0}. It only runs when the user is logged in and the static wxserCheckedFlag is still false. The host is baked into that literal, so changing it means a rebuild. The same pattern is being made configurable elsewhere in the project, so I follow it. I read the base from a system property, "yuetu.wxserhost", with the existing host as the default, and append "/talking/SearchWxser?id={0}". ConfigURL has a SEARCH_WXSER constant with a similar path on a different host. It isn't used here, so I leave it alone rather than guess which host is correct.

One edge case: the property value goes into the MessageFormat pattern. A value containing braces or apostrophes would be treated as pattern syntax, but a normal host string won't contain them. The override also must not have a trailing slash, or the path would get a double slash. A test should check that the default URL is unchanged and that setting the property changes only the host while keeping the path and id.